The expand/collapse link component has two private composables named DrawCustomContent: one takes a nullable ComposableContent, the other the LinkExpandCollapseModel. Sheets across the app are moving to a single customContent slot, so the standalone nullable-content overload should go, leaving one clear drawing path.

Right now the nullable overload does nothing when given null. For ComposableContent.CustomContent it invokes the lambda. For ComposableContent.ContentSlot it wraps the view in an AndroidView with fillMaxWidth and an empty update, keyed on the view, so only a new view instance replaces it. The model overload reads model.content itself and picks spacing from model.size. Keeping both under one name invites calls to the version that ignores size-based spacing, so I'm deleting the content-only one instead of renaming it.

First I have to check that nothing still calls the nullable version. I also need to confirm the model-based path handles both content cases, keeps the key-on-view behaviour, and does not refresh the view on recomposition. Imports such as key or fillMaxWidth may become unused and need a look. A test should check that swapping in a new ContentSlot view replaces the embedded view, while recomposing with the same instance leaves it untouched.